Two GUI tests each build their own right-click on a tree: NavigatorViewsTest when opening a node's popup menu, and ObjectGroupJobTest when opening the navigator popup. Each one hand-builds right-button press and release mouse events and dispatches them to the tree. The copies are identical and easy to let drift apart. The tests should open popups the same way through a shared, named helper in the client session test utilities. That keeps the popup trigger consistent and leaves each test's intent readable.

Today the popup helper in NavigatorViewsTest works inside invokeAndWait. It finds the node's bounds through the TreeModelAdapter's PBasedTree path, then loops over MOUSE_PRESSED and MOUSE_RELEASED. For each one it dispatches a MouseEvent with BUTTON3_DOWN_MASK at the rectangle's x+5, y+5, a click count of 1, popupTrigger true and button BUTTON3. ObjectGroupJobTest does the same against navigator.getRowBounds(1). The duplication is the whole problem. The mechanics of faking a popup trigger don't belong in each test. ClientSession already holds the static lookup helpers these tests import (find, showing, button, tool), so I'll add a static rightClick(Component, Rectangle) there.

I'm deliberately not building a higher-level "right-click this tree node" helper. The two callers get their rectangles differently: one uses a path for a PBased node, the other uses a row index. Taking a plain rectangle keeps the helper usable for any component. The helper doesn't switch threads, so callers keep wrapping it in invokeAndWait or onEdt as they do now. It also doesn't guard against a null rectangle, which getPathBounds can return. That matches the current behaviour. Afterwards the InputEvent and MouseEvent imports here become unused and go, plus Rectangle in ObjectGroupJobTest. The event parameters have to stay exactly the same, so the popup menu item still appears and waitFor still finds the JMenuItem. The existing tests passing unchanged is the check.